When a share needs its cover image loaded, WeChatShare sends the request from a background thread, and that thread reads the shared `scene` field only when it finally builds the request. If another share is started in the meantime and changes `scene`, the earlier share can go to the wrong WeChat destination, for example timeline instead of a chat. Each share should go to the scene that was in effect when it was started, whether it is sent directly or from the background thread.

Today `sendByType` starts a `new Thread()` for the case where the cover image must be loaded. That thread calls sendText or the image or webpage senders, and each one sets `req.scene = scene` from the instance field. The comment on the image sender even notes that the scene "must already be set by showStatus" and that the sender may run on the background thread. Because `scene` is a plain mutable public field on a shared `instance`, and `loadBitmap` can take a while, a second showStatus call can overwrite it before the first thread reads it. The earlier request then picks up the later scene.

I want to capture the scene as a final local when the thread is created and have the senders use that value. Adding a scene parameter to every sender is another route, but the senders are also called on the direct path, and their signatures are probably used elsewhere. A ThreadLocal set at the start of `run()` keeps the signatures unchanged. The senders go through a small helper that returns the thread's captured value if there is one, or otherwise falls back to the field. On the direct path nothing sets the ThreadLocal, so behaviour there stays the same. The worker thread ends after one send, so a stale value is not a worry. `type` is still read from the field inside the thread, and that could probably race the same way. I'll note it for a look.

A test should start a background share, change `scene` before the bitmap load finishes, and check that `req.scene` matches the original value. It should also check that a direct send still uses the current field.